When a user who doesn't belong to an organisation opens the QR invite screen, the server refuses, but nothing tells them why. The share text is still built from the refused response. Refused or failed requests across the invite and org screens are also silent. The server's message should be shown, and nothing should be shared when the invite isn't granted.

In InviteByErActivity the success branch checks the response code only for the part that wires up the QR dialog. The share strings ("我是", the name, the invitation sentence) are added after that check closes, so they are built from the bean whatever code came back. For a user with no organisation, that means the copy button probably produces an invitation full of empty or null fields, and the user never sees bean.msg. I'll move the string building inside the success-code branch and add an else that calls RxToast.error(bean.msg). The Failure branch also gets a toast of the error message.

The same silent Failure pattern exists in InviteByCodeActivity, InvBackDetailsActivity, InviteListActivity, InviteBackListActivity, UserInfoActivity and SetInOrgActivity, so those get toasts too, with imports where missing. The test signs in a user with no organisation and waits for the toast "组织不存在或您不是该组织成员". It then clicks iv_fuzhi and checks that the clipboard holds an empty string, which pins down that nothing is shared.